Playing an empty song list through the player manager crashes: the start index comes from coercing 0 into the list's indices, and with no songs that range is empty, so an exception is thrown. Playing an empty list should instead do nothing and leave the current queue untouched.

Case 20 of SuspendLambdaGroup casts its captured values to a PlayerManager and a List<Song>. It calls setSongs on the queue, waits on the queue's songs flow until it holds the new ids, then computes the index as 0.coerceIn(list.indices). For an empty list that range is empty, and coerceIn throws IllegalArgumentException. By then the queue has already been replaced with nothing, so even catching the exception later would leave the queue wiped.

I'll return early when the list is empty, before setSongs, so the queue stays as it is. The store's queueAll in storemenu/StoreMenuTasks.kt probably does the same, and I'll check that. Guarding only the index, for example by using getOrNull with no coercion, would still clear the queue and wait on the flow for no reason. With the guard in place the index is always 0, so I'll update the comment to say that. A test should play an empty list and check that nothing throws and that the queue and currentSong are unchanged. It should also confirm that a non-empty list still sets currentSong to the queue's first song.